The catch blocks in our remote stub classes use opaque, numbered parameter names: t9, t8, t7 and t11 here, and ex2 through ex5 in sibling stubs. The numbers carry no meaning, differ between files for the same kind of exception, and make the stubs harder to read and compare side by side. I want every catch parameter in these stubs to use one plain, conventional name, so all the stubs read the same. Runtime behaviour must not change at all: the same exceptions propagate, and the same ones are wrapped.

Each remote method in this stub follows the same pattern. It calls ref.invoke with the method object, the arguments and a long hash inside a try block. Where there is a result, it casts it, or for int and boolean returns unboxes it. The try is followed by four catch clauses. RemoteException is rethrown, then RuntimeException, then NXException. Any other Exception is wrapped in an UnexpectedException with the message "undeclared checked exception" and the caught exception as its cause. The logic is fine. The trouble is the parameter names t9, t8, t7 and t11. Their meaning is unclear, they are not even in order, and the sibling stubs use ex2 through ex5 for the same roles. Anyone comparing two stubs has to map one numbering onto the other.

I'll rename every catch parameter to e. In Java each catch parameter is scoped to its own handler block, so reusing e in all four clauses of one try is legal and cannot shadow anything. None of these methods has a local or field called e in scope that would clash, since the try bodies only declare result0. The change is purely lexical. Method names, hashes, argument arrays, casts and the UnexpectedException message all stay as they are.

The code suggests an obvious alternative: collapse the three rethrow clauses into one multi-catch of RemoteException, RuntimeException and NXException, since each just rethrows. I'm not doing that. A multi-catch does not compile if any two of the alternatives are related by subclassing. I'd have to confirm how NXException relates to RemoteException and RuntimeException before relying on it, and that is a separate question from naming. Keeping the clauses separate also keeps each stub's layout recognisable next to its siblings. The FastenerAssemConfig stubs list RuntimeException before RemoteException while this one lists RemoteException first. I'm leaving the order alone because clause order is what decides which handler wins, and a rename should not touch it.

Edge cases are mostly about not disturbing semantics. The general Exception clause must stay last, after the more specific types. Otherwise the more specific clauses become unreachable and the code no longer compiles, or the behaviour changes. The wrap must still pass the caught exception as the cause, so the renamed e has to appear in the UnexpectedException constructor and not get dropped. The two printTestData overloads differ only by the int tag parameter and their hash. The rename touches neither, so dispatch is unaffected.

The same rename belongs in the other stubs that use this pattern. That includes the FastenerAssemConfig ones with their ex-numbered names, which also covers the class$ helper's ClassNotFoundException handler that feeds e.getMessage() into NoClassDefFoundError. Methods that don't declare NXException, such as iterator, have only three clauses, and I'll keep it that way. I still need a search across the project for any remaining numbered catch names in other stub classes, so the convention ends up uniform rather than partly applied.

A test should pin down that behaviour is unchanged. With a ref that throws, a RemoteException, a RuntimeException or an NXException from invoke should reach the caller as the very same instance. Some other checked exception should come back as an UnexpectedException whose cause is that exception and whose message is exactly "undeclared checked exception". A normal return through the int and boolean methods should still unbox correctly, which confirms the try bodies were left intact.